PairedTilesLevel no longer compiles against the reworked level base classes. Its LevelDataSource import still points at the old app.game.levels location, and it still passes a view type argument to BaseMemoryLevel, which no longer takes one. The level needs to build again and keep its variant-driven setup, so the multiplayer colors mode stays playable alongside its sibling levels.

Right now PairedTilesLevel imports LevelDataSource from app.game.levels and extends BaseMemoryLevel<PairedTilesView>, passing its eleven collaborators straight through. The shared base code has moved. The level generator now lives at BaseGridLayoutLevelGenerator under net.selvovex.presenters.game.singleplayer.levels.base, and BaseMemoryLevel is evidently no longer generic. GridMatchLevel in the same package is being adjusted the same way, and so is BaseMultiplayerLevelPresenter in MultiplayerDexterityLevel6Game.

I import the generator under the alias LevelDataSource. That way the constructor parameter type and every other reference in the class stay as they are, and I don't have to rename through the whole file. ShuffleRevealLevel and GridMatchLevel use the same alias, so the code stays consistent. Then I drop the type argument from the BaseMemoryLevel supertype call. The argument list itself stays unchanged.

The body uses initLevel with a when on variant. I need to check that initLevel is still an overridable member of BaseMemoryLevel, since other presenters renamed theirs to prepareInBackground. I also need to check any calls that relied on the old generic view type, such as typed view accessors, which may now need casts. A test should build each variant and confirm initLevel sets the level up as it did before.